The HTTP socket and transport PDU code is cluttered with no-op work. Byte arrays that come back from `CByteStream.toBytes` get copied into an identical array before use, and values that already have the target type are cast to it anyway. This makes the connection and PDU paths harder to read and review. The code should be simplified with no change to what goes over the wire or to connection behaviour.

In `CWCSHttpSocket`, the first-connection path converts the URL string with `CByteStream.toBytes` into `urlBuffer`. It then allocates `buf` of the same length and copies every byte across, and uses only `buf` afterwards. The copy would only matter if `toBytes` handed back a shared or reused array. I need to confirm in `CByteStream` that it probably returns a fresh array on each call. If it does, `buf` can just be the result of `toBytes`. The same pattern in `CWCSHttpSmallPost` gets the same treatment.

In `OnReceive`, `GetWindowSize()` is already passed straight to `Integer.toString`, so it probably returns an int and the `(int)` cast on it in `m_send_cirwin.Create` does nothing. The `(int)` on `m_dwSequence` is different. That field goes through `Long.toString`, which also accepts an int, so that call does not settle its type, and its cast stays.

Across the PDU classes I'll drop the matching no-op casts: `(byte[])` on values already typed `byte[]`, and `(int)` on int returns. Widening a byte or short to int is implicit in Java, so removing those casts keeps the sign-extended result exactly as before. No new tests are strictly needed. Existing round-trip checks on the connect URL bytes and on keep-alive and response PDU fields should still pass unchanged.